The Retrofit-style service interface that our API wrapper classes call into has had its methods renamed to one consistent scheme, and the wrappers still call the old names. The comment wrapper no longer builds, and neither do the fun, follow, notice, news, question and character-major wrappers. Each wrapper should call the matching service method under its current name. Callers must not notice any difference: the public wrapper methods, their parameters, the callbacks and the cancellation tags all stay as they are. The project needs to build again without any change to which endpoints get called.

Right now `CommentApi` calls service methods under names that no longer exist: `getLatestQuestionComments`, `getLatestFunComments`, `loadLatestFun`, `loadHistoryFun`, `saveCommentsLikes` and `loadMyComments`. The interface now follows a verb-plus-entity pattern, with Latest/Historical where it applies, for example `getLatestFunComment`, `getHistoricalFunComment`, `saveCommentsLike` and `getMyComments`. The fix is to point each call at its renamed counterpart. I am not adding deprecated aliases to the interface because that would keep two names per endpoint alive. The public wrapper names such as `loadLatestFun` and `loadMyComments` stay the same, so no caller has to change. The tags `LATEST_FUN_TAG`, `HISTORY_FUN_TAG`, "saveCommentsLikes" and "myComments" also stay the same, so `putCall` and cancellation by tag keep working.

The part that needs care is the `contentType` branch. The code comment says 0 loads question comments and any other value loads fun comments. Whatever method I pick for the non-zero branch has to really be the fun-comment endpoint that takes an `id`. I still need to check that against the interface's annotations before relying on the rename, and not just go by the name. That branch also registers under the same tag as the question branch, and that stays as it is.

The same mechanical rename runs through `FunApi`, `FollowApi`, `NoticeApi`, `NewsApi`, `XiaoQuestionApi` and `CharacterMajorApi`. In `FunApi.save` the new `saveFunArray` takes content, imageUrls, fromId, which is a different order from before. The arguments have to be reordered, not only the method renamed. A test should use a mock web server and assert that each wrapper method hits the expected path and parameters. It should also assert that the returned or registered tag is unchanged.